The debug-screen coroutine tasks cast their scope argument to an unclear type, `Rc.C_2`. They also route the resume-result check through `app.db.DbUtil`, a database helper that has nothing to do with coroutines. This hides what the code does and ties debug tasks to the db package. They should use the standard coroutine scope type and the standard Kotlin result check, so the code reads plainly.

Today `NavigateToUnsyncedEventsTask.invoke` casts its first argument to `C_2` before calling `create`. `invokeSuspend` starts with `DbUtil.throwOnFailure(_arg)`, which by its name rethrows a failed resume result. This is the standard prologue of a suspend lambda. The value passed to `invoke` is the coroutine scope, so the cast should be to `kotlinx.coroutines.CoroutineScope`, and the failure check belongs to `kotlin.ResultKt.throwOnFailure`. Keeping a db utility wrapper would leave the wrong dependency in place. Renaming `C_2` in place would still leave a duplicate of a library type. So I swap both imports and both call sites and leave the rest of the body alone. That includes the comment that the task must run off the main dispatcher, as `onItemBound` does.

The same pattern exists in `ClearMemoryCacheTask`, `ClearCookiesTask` and `ClearImageDiskCacheTask`, so they change together. I still need to check which other users of `C_2` and `DbUtil.throwOnFailure` remain before either can be dropped. A test should confirm each task still runs through `invoke`, and that a failed resume result is rethrown before the navigation or cache work begins.